The download screen's listener and helper code uses names that mislead whoever reads it. The progress callback labels its two long values as downloaded and total bytes, yet the adapter uses them as an estimate and a speed. The queued callback's boolean is named as if it were about front-of-queue placement. The group constant is called requestFlags, and comments point to d() and o() instead of the real methods. I'd like the names and comments brought in line with what the values actually mean, so the code can be maintained without guesswork. Behaviour must stay exactly the same.

In DownloadActivity, the anonymous AbstractFetchListener forwards every event except the one that adds the item to adapter.updateProgress. Most events pass -1 and 0, and onProgress passes its two long arguments straight through. Those arguments are named downloadedBytes and totalBytes. But every other event except the one that adds the item fills the same slots with -1 and 0, which reads as "unknown estimate" and "no speed" rather than byte counts. So the parameters are probably an ETA in milliseconds and bytes per second. I'll rename them to etaInMilliSeconds and downloadedBytesPerSecond and rewrite the class comment to match. The comment currently mentions d() as the method that adds the item. It should name onAdded, and it should say onProgress is the event that carries real values. onQueued's boolean is called isAddedToFront. I'll rename it to waitingOnNetwork, which is probably what the library's callback means by it. Its body doesn't read the flag, so this is purely for readability.

The constant requestFlags is used in two places. configureRequest passes it to setGroupId, and onResume passes it to getDownloadsInGroup. It is a group identifier, not a set of flags. I'll rename it GROUP_ID in the usual static-final style and keep its value of -1246295935 unchanged. Keeping the value matters: downloads already saved under that group id must still show up in the list after the rename. The comment in configureRequest refers to the constant by name, so it changes too.

In the getDownloadsInGroup callback, the parameter dwnlds becomes fetchedDownloads. The sort comment says "by o()", which should read getCreated(). I still need to check that the comparator really compares getCreated(); the comment should name whatever accessor it uses. I'm not touching the comparator logic itself. Its overflow-avoiding comparison already does its job.

Everything here is a rename or a comment fix, so no behaviour changes. Parameter names in overridden methods don't affect the override, and a private constant rename stays inside this file. I'll search the file for any leftover references to requestFlags, dwnlds, d() or o(). A test, if written, should confirm two things. Requests are still enqueued with the group id -1246295935 and the DO_NOT_ENQUEUE_IF_EXISTING action. The listed downloads still come back sorted ascending by creation time.